The wallet screen's transaction list is grouped by month, and "查看更多" loads further trades. There is no check that when a page ends partway through a month, the next page's trades join that month's existing section. A month header showing twice, or a split count, would confuse users. Cover this case so the merge behaviour stays correct.

The existing tests in this class check that month sections get the right headers, such as "2024年01月交易记录", but none of them check paging. The risky case is a page boundary that falls inside a month. With 25 trades, 15 dated February and 10 dated January, the first load probably shows all of February and only five January trades. Tapping "查看更多" should then add the last five January trades to the January section that is already on screen, not start a second January section. The test file is the only thing that needs to change here. The behaviour itself lives in UserWalletActivity and UserWalletAdapter, and I want to pin it down rather than rewrite it.

I seed the trades with a day-of-month from i % 15 + 1, so each trade has a valid, distinct-enough date. I wait until tv_use_coupons_number has text, which tells me the first load has finished. Then I tap the "查看更多" at index 1, presumably the list footer. After that I unwrap the adapter from the HeaderViewListAdapter. The test asserts exactly two sections, that section 1 holds 10 rows, and that section 1's header reads January.